If I open someone's profile from a row in the Nearby list and block them there, the profile closes, but when I'm back on Nearby that person is still in the list. A user I've just blocked should not keep showing up among nearby people, and reporting them should behave the same way. Nearby should drop them right away, the same way it already drops users after other actions that flag them.

RoundFragment already removes a user by id when it gets a FlaggedTextHolder event. It calls blockAnchor, removes the user and calls roundAdapter.notifyDataSetChanged. Blocking from OtherInfoActivity goes through OtherInfoMorePop and then BlockDialog, and reporting goes through TipOffDialog. Those dialogs post a LabelHolder, not a FlaggedTextHolder. Nearby has no subscriber for LabelHolder, so the event never reaches it and the row stays. The dialogs may have other listeners that depend on LabelHolder, so I'd rather not change what they post. Instead I'll add an onBlockEvent(LabelHolder) subscriber on the main thread that wraps holder.label in a FlaggedTextHolder and hands it to blockAnchor. That keeps a single removal path. It assumes the label carries the user id in the same form blockAnchor expects, which I still need to confirm against what BlockDialog puts in it. I'll also update the class comment so it names both event types.

The test in HomeTest follows the real flow. A peer signs up, the app user signs up, opens Home and switches to the second tab. The test then taps the peer's row in rv_data and opens the profile, taps tv_right, then tv_block in the pop, then tv_confirm in BlockDialog. It waits up to 5000 ms for the profile to finish, then asserts that the peer's sD is no longer found in the nearby list (indexOf returns -1). That checks that the list actually loses the entry, not only that the dialog closed.